The horizontal product cards drift out of step with the cart. When the adapter gets a new product list, the in-cart quantities are not refreshed. For external products on sale, the struck-through price repeats the current price instead of showing the regular price. Adding a product can leave a line in the cart before its quantity is set. With a purchase step above 1, the minus button can push a line to zero or below instead of removing it. The cards should always show the right price and quantity, and the cart should never hold empty or negative lines.

Today `setProducts` swaps in the list, calls `initLoadingState`, and notifies, but never recomputes each product's quantity in the cart. Any card bound after a list refresh can show stale or missing quantities until something else triggers the recount. The adapter already has `setProductsQtyInCart` for this. I will call it in `setProducts` after the loading state is set up and before `notifyDataSetChanged`, so the first bind of the new list has correct counts.

In the external-product price block, `mProductRegularPriceTextView` is set to exactly the same string as the main price line, built from `getPrices(product.getPriceRange(...))`. An on-sale item therefore shows its sale price twice, once struck through. That defeats the point of the strike. `Product.getRegularPriceText` already builds regular-price text from a number format, currency string and price-range setting. Using it with `mNumberFormat`, `mAppContainer.getCurrencyString()` and `mAppContainer.getPriceRange()` fixes the display without a new formatter. I'll also update the comment that currently describes the buggy behaviour.

In the add-to-cart listener, a new `CartLineItem` is appended to `shoppingCart.getLineItems()` as soon as it is created, before the quantity is computed and set. There is code between creation and the `setQuantity` call. If it bails out early, an empty line is probably left in the cart. Even if it never does, the cart briefly holds a zero-quantity line. I'll track whether the line is new in a local flag and only append it after `setQuantity` has run. Existing lines are still updated in place, since they are already in the list.

The decrement listener checks `getQuantity() > 1` and then subtracts `getStepCount()`. With step 2 and quantity 2, the line drops to 0 and stays in the cart. With step 5 and quantity 3, it goes negative. The removal branch only fires at exactly 1, so those lines never get removed. I'll compare against the step instead. Any quantity above the step still loses one step, and the existing example of 3 with step 2 becoming 1 still holds. Everything else that passes the outer `> 0` check, meaning quantity from 1 up to the step, takes the removal path, which becomes a plain `else`. With step 1 nothing changes: 1 is removed and larger values drop by one. The removal branch's handling of an emptied cart (clearing the coupon, shipping rate and payment method) stays as it is. It just runs in more cases now, which is the point.

Tests should pin down these cases:
- After `setProducts`, the quantities reflect the current cart.
- An on-sale external product shows the regular price, not the sale price, on the struck-through line.
- Adding a new product leaves exactly one line with the added quantity, and no empty line on any early exit.
- Decrementing quantities equal to the step, below the step, and above the step gives removal, removal, and quantity minus step.
- Step 1 at quantity 1 still removes the line, including the empty-cart cleanup.